After an admin sets the arena spawn with /survival setspawn, picking a kit still teleports players to the old point (or fails) until the plugin reloads. Players who join the arena this way are also not counted as in the game. Both should take effect at once.

Right now the listener reads arena.yml into cfg a single time, in the field initializer. loadsetSpawn then takes Arena.World and the Pos fields from that cached configuration. /survival setspawn writes a fresh arena.yml, but the listener never sees it. Before the first setspawn, Arena.World is probably missing, so getWorld gets a null name. The fix I'm going with is to reload cfg from File at the top of loadsetSpawn. The file is small and is read only when someone picks a kit, so caching it buys nothing. Having the command push values into the listener would tie the two classes together for no real benefit. I'll update the field comment so it says the file is read on each pick.

Next, GameMenu's death subcommand removes a player from plugin.InGame, but nothing ever adds them. After the teleport and the join message, loadsetSpawn should add p.getName(). If InGame is a list, a second kit pick would add a duplicate, so I still need to check its type. A test should set a spawn, pick a kit without restarting, and check the new location and InGame membership.